File uploads fail when the upload URL has no explicit port: the code tries to open a socket on an invalid port. Some servers also reject the hand-written POST or leave the connection open. And if the response does not end in a JSON line with a usable fileID, the upload crashes or returns the string "null" instead of a clear missing id. Uploads should work against ordinary URLs and report a missing id cleanly.

Right now the upload opens a raw Socket with mURL.getPort(), which the comment already notes returns -1 when the URL has no port, so any URL like plain http without a port breaks. The fix I'd use is to fall back to getDefaultPort() when the port is -1. Building a new HTTP client isn't worth it here. The request also has no Host header, which HTTP/1.1 requires. I'll add one, appending ":port" only when the URL names a port explicitly. I'll also send Connection: close so the server ends the stream and the read loop doesn't hang waiting on a kept-alive connection.

On the response side, the code takes result.get(result.size() + "") and passes it straight to getJsonMap. That probably fails when the entry is missing. And String.valueOf on an absent or JSONObject.NULL fileID yields "null". I'll guard each step: no last line, no map, or no fileID should all give a null fileId. Callers that expect a non-null id still need a look. Tests should cover a portless URL connecting to the default port, the Host header format, and responses with a missing line, missing key, and JSON null.